The elapsed-time tracker test relies on old boilerplate. A hand-written try/fail/catch block checks that a null argument is rejected, the imports are scattered, and there is a stale "Job 17" header comment. The test should read cleanly, with the same behaviour checked.

Right now ElapsedTimeTrackerTest constructs ElapsedTimeTracker with null inside a try block, calls fail() if nothing is thrown, and swallows the expected NullPointerException in an empty catch. That pattern is verbose. A broken catch type or a missing fail() would also pass quietly. JUnit's assertThrows states the same expectation in one line, and the test already uses the static wildcard import from org.junit.Assert, so no new import is needed. The surrounding assertions stay as they are: the counter receiving 99L through onError, and Holder exposing its config.

I also collapse the blank-line-separated import groups, putting clock.ElapsedClock in sorted order with the others. I drop the "Job 17" Javadoc because it is a leftover label rather than useful documentation. AttributionManagerTest gets the same assertThrows cleanup. The test should still require that passing null fails with NullPointerException.